The trailer this writer produces is malformed. The number after the start-xref keyword is a generation value rather than a byte offset. The ID array holds object references instead of the file identifier strings. The reserved buffer length is sized from the page count. Readers need a correct trailer to find the cross-reference data and identify the file, so it should be emitted properly.

Right now TrailerWriter reserves startXrefDigits from digitCount of the encrypter's page count plus one. When it writes, though, it emits getStartXref().getGeneration() where a byte offset belongs. For the ID array it writes two writeRef calls on getEncrypter().getRefNumber(). Two fixes follow. The value written should be getStartXref().getOffset(). The ID entries should be two writeHexString calls on getEncrypter().getFileId(), which matches what PageTreeWriter is moving to.

Once the real offset is written, a page-count-based size no longer fits. I'll size the reservation from getMaxObjectNumber() to match how CatalogWriter measures. Whether that digit count always covers the offset still needs a look, because the buffer is sized up front and an overrun would break writeTo. The hex ID strings also need their own room in sectionLength, so I'll check that calculation.

Separately, toSeedChars tests chars.length < 2 and then touches chars[0]. An empty string therefore indexes an empty array. Testing for exactly one character avoids that, and the other writers need the same change. A test should confirm that the start-xref number equals the real xref position, that the ID array holds two identical hex strings, and that nothing is written past the reserved length.